The story screen has to keep working after the story item model exposes whether an item is a video through a function call instead of a property. Today the fragment reads it as a property and no longer compiles. It must still choose the right child fragment and time the progress bar correctly for images and videos.

StoryFragment asks currentStoryItem whether it is a video in two places. Right after calling showCurrentStory it starts binding.viewStoriesProgress at once unless the item is a video; for video it waits for the resume event carrying the duration. When picking the child fragment it uses StoryVideoFragment for videos and StoryImageFragment otherwise. Both spots read isVideo as a property. The model now offers it as a function, like the other call-site updates under way, such as getSelectedProduct() in PremiumFragment. So these reads need to become calls, and nothing else in the fragment needs to change.

The null handling must stay the same. When currentStoryItem is null, isVideo()?.not().orTrue() still gives true, so progress starts just as it does now. I keep the call inside the safe-call chain rather than rewriting the logic. Other places that read isVideo probably need the same update and still need a look. A test should pin down that image items start progress right away, video items do not, and each item type gets the matching fragment.